MacroChoiceDialog still reads feature and short compositions through the application's old data-manager accessor. It also reads a composition's edit rate through an old getter. The application and Composition2 APIs have been renamed. The dialog needs to use the current accessors so it compiles and keeps listing models and computing durations as it does now.

The dialog builds its model list from application.getDataManager(). It fetches getFeatureCompositions and getShortCompositions and puts a blank entry at index 0. When a line is chosen, it takes selectedItem.getEditRate() and divides the duration by it unless the rate is 0. Other panels are moving to application.getModel() and other renamed accessors, so these calls probably no longer resolve. In Composition2, the value the duration is divided by is now reached through getRatio(). I only swap the call sites. Adding a compatibility shim would leave two names for the same thing.

Behaviour has to stay exactly the same. Index 0 stays " ". Features come before shorts, each non-empty group with its header. The zero-rate guard still keeps the raw duration. I still need to confirm that getRatio returns the same value the old edit-rate getter did. Other callers of the old getters in files I haven't touched need a look too. A test should pin down the combo order and the divided duration, for example 172800 at 24.0 giving 7200, plus the zero-rate fallback.